The address-form spinner listeners (province, city, district, street, community) name their onItemSelected and onNothingSelected parameters adapterview, i and l. These names say nothing about their purpose and make the handlers harder to read. They should use the conventional names parent, view, position and id, with behaviour unchanged.

In CitySelectedListener, onItemSelected reads the selected KeyValue through adapterview.getItemAtPosition(i). It takes the value as pid and stores the trimmed key in activity.cityName. Depending on whether the name contains "泉州", it may hide the street and community spinners, then calls activity.loadDistricts(pid). The handler works; the trouble is only that adapterview, i and l are opaque. This is purely a rename to parent, position and id, matching the names Android documents for OnItemSelectedListener. The same rename goes into the province, district, street and community listeners so all five read alike. The comments in the street and community listeners that refer to "position i" need rewording too.

Renaming parameters does not change the overridden signatures, so dispatch is unaffected. Each method body must keep the same calls in the same order, and the existing comments about hiding spinners should stay accurate. A test would select an item and check that cityName, the spinner visibility and the loadDistricts argument match what the code produces now.